When IGImageCache serves an image from its in-memory cache, the effects bitmap passed by the caller is not applied, so the image looks different from what the disk-cache and network paths return. The first load shows the effects and a repeat load of the same URL does not. Transparent images also lose their alpha after a round trip through the disk cache. A network load that is cancelled mid-request leaves its connection open. All load paths should return the same result, transparency should survive caching, and cancelled downloads should release their connection.

The memory cache is keyed on the edited URL string and holds the raw bitmap. In loadImageImpl, and in the two other load methods that follow the same pattern, a hit from loadFromMemCache goes straight to l.imageLoaded(img). The disk and network branches run effects before delivering. The comment in loadImageImpl even notes this difference. So the second request for an image with effects gets the plain picture. Since the cached bitmap is raw, the simplest consistent fix is to pass it through applyEffects(img, effects, width, height) on a hit, exactly as the other paths do. I could instead cache the bitmap with effects already applied, but different callers can ask for the same URL with different effects or sizes, so the cached copy should stay raw. Null effects must still work on this path, and applyEffects probably already handles that because callers pass null. I still need to check that.

Two smaller issues sit in the same class. The background writer compresses every bitmap as JPEG at quality 80, and that drops alpha. I'll choose PNG when mBitmap.hasAlpha() and keep JPEG otherwise, so opaque images keep the smaller format. The quality argument is ignored for PNG. In the download task, the isCancelled() check returns null without calling con.disconnect(), so I'll disconnect before returning.

The test should load an image with a solid red 1×1 effects bitmap at 40×30, wait for the async result, and assert the centre pixel is red. Then it should load the same URL again on the same cache instance, where the second call returns synchronously from memory, and assert the pixel is still red. Before the fix, that second assertion would fail.